TextComposable, and the composables around it, implement and return types under opaque names: an interface p_2 and a Unit whose singleton is read as Unit.a. That makes the code hard to read and ties it to aliases instead of the Kotlin standard types. They should use Kotlin's own function interfaces and Unit, with the same behaviour.

Today TextComposable implements ho.p_2 and its invoke returns Qn.Unit.a after casting the arguments to l_2 and Number and calling render. From how invoke is used, p_2 is probably Kotlin's two-argument function interface and Qn.Unit is probably kotlin.Unit, only under unclear names. I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The render call and the casts stay as they are. I don't add a local alias or wrapper, because that would keep the indirection that makes this hard to read.

This has to land in the same pass as the sibling files. ComposableSingletons stores these instances as Function2 or Function3 when passing them through c_2.c. IconComposable, ActionComposable and the renderers move the same way, and t_2.b becomes Intrinsics.areEqual there. A Qn.Unit left behind anywhere would no longer match, so every other use still needs a check. A build plus a check that the text still renders tinted is enough of a test.